The device-check screen does not build, because it calls methods that the fragment manager, the fragment transaction and the BCU meter-selection screen do not offer under those names. Those are one- and two-letter calls, a create-intent helper, and a chained call for the current time. It also uses the feature-flag helper without importing it. The screen should compile and behave as its comments describe. It should reuse a restored step, swap the shown step without adding a back-stack entry, open BCU meter selection, and record activation and evaluation times as the current wall-clock time in milliseconds.

Right now the activity talks to the support library through names that read like nothing: `getSupportFragmentManager().a(R.id.fragment_container)` to find the current step, `.b()` to start a transaction, `transaction.b(...)` and `transaction.a()` to swap and apply it. The three timestamps are taken with `m.b.a.b.k().a()`, whose meaning is unclear. The comments around these calls say exactly what is meant. The restored fragment is kept when the lookup returns non-null, and `commitFragment` swaps the container content without a back-stack entry. So I can map each call to its real API with confidence: `findFragmentById`, `beginTransaction`, `replace`, `commit`.

The container step should be `replace`, not `add`. Every call to `commitFragment` sets a new `currentFragment` that should be the only one in `fragment_container`. Using `add` would stack steps on top of each other. I keep the conditional `setCustomAnimations` block unchanged and do not add `addToBackStack`, since the doc comment says none is added here. The null check after `findFragmentById` keeps its meaning: null means an empty container and a fresh start. Anything else is a restored step that I must not replace.

For the times, the failure screen checks expiry against `installationModeActivationTime`, and `evaluationIntervalStart` restarts the evaluation interval. Both need to be plain epoch milliseconds from the same clock. The project already depends on Joda, so `DateTime.now().getMillis()` is the readable choice and needs an `org.joda.time.DateTime` import. I could use `System.currentTimeMillis()`, and the value would be the same. But if other screens probably compare these values with Joda types, staying on one time API keeps reading the code simpler. The push-button path and the no-installation-mode fallback both copy from these same sources, so they stay consistent.

In the BCU branch, when `FeatureFlags.isRequestDeviceFlowEnabled()` is true, a bare intent for `BcuSelectMeterActivity` is built. Otherwise the factory method is called with `meterTypeNames`. `FeatureFlags` is referenced there but not imported, so I need to add that import from `com.selvomex.readyapp.ui`. The factory name the activity seems to expose is `newIntent`. Before switching to it, I still need to confirm it takes a context and the list of type names, and that it fills the same extra the selection screen reads.

Other parts of the codebase are getting the same clean-up. One of them renames the `SelectMeterFragment.OnSelectMeterListener` callback from `onSelectMeter` to `onMeterSelected`. This activity builds `SelectMeterFragment` for the button path. If it implements that listener, its override has to follow the rename, or it will no longer match the interface. That still needs a look, along with any other listener callbacks that got renamed elsewhere.

A test should pin down four things. First, creating the activity with an empty container shows the first step, and recreating it keeps the restored fragment instead of creating a new one. Second, after a step change exactly one fragment sits in `fragment_container` and the back-stack count stays the same. Third, after `onInstallationModeActivated`, `onPushButtonsDone` or `onInstallationClosed`, the recorded time falls between the clock readings taken just before and after the call. When installation mode is not supported, the activation time should equal the evaluation start. Fourth, the BCU path starts an intent for `BcuSelectMeterActivity` with either value of the feature flag.